When a user types a search in the destination search list and no airport in the full list matches, the "no results" message sometimes does not appear. This happens when a popular or new airport still matches the query, and the screen is left blank. The message should appear whenever a search finds nothing in the full airport list. With no query, the current behaviour should stay the same.

Right now `DisplayDestinationSearchList` shows the empty-state `FormText` only when `filteredAirports`, `filteredPopularAirports` and `filteredNewAirports` are all empty. With no query the lists are unfiltered, so that works. With a query, though, the popular and new lists are probably not rendered as their own sections, because the search results seem to come from the full list only. A query that matches nothing in `filteredAirports` but something in the popular or new lists therefore hides the message while nothing visible is listed. I could instead empty the popular and new lists whenever a query is set. But those values may be used elsewhere in the composable, so changing the empty-state condition is the narrower fix.

The condition becomes: `filteredAirports` is empty, and either `query` is non-empty or the popular and new lists are also empty. I still need to confirm that the popular and new sections really are hidden during a search. Otherwise the message would sit next to them. Tests should check three cases. A non-empty query with matches only in the popular or new lists shows the message. An empty query with non-empty popular or new lists shows no message. An empty query with all source lists empty still shows it.